The exit-confirmation dialog and the menu screen's fields use vague or misleading names: `selected`, `spriteOne`/`spriteTwo`, `texture`/`texture2`, and a `soundPlayer` field that actually holds the exit dialog. Readers and tests can't tell what each one does. Rename them to describe their roles, without changing any behaviour.

Today `TouchSelector` holds the exit-confirmation state. `selected` is set to true by `ClickDetector` when the exit item is tapped, and that same flag blocks every other main-menu tap. `spriteOne` and `spriteTwo` are the yes and no buttons, loaded by `MenuPanel` from exit_yes.png and exit_no.png, and `scale` sits beside them. `MenuScreen` stores the instance in a field called `soundPlayer`, next to `saveSettings` (which holds a `CameraManager`) and `menuScreenPart` (a `MenuPanel`). Renaming the fields in place is less disruptive than renaming the class itself, so I keep `TouchSelector`. I rename the fields to `exitDialogOpen`, `exitYesSprite`/`exitNoSprite`, `exitYesTexture`/`exitNoTexture` and `overlayAlpha`, and update the `MenuScreen` fields to match.

Every reader has to move with the renames. That includes the guard and setter in `ClickDetector`, the setup in `MenuPanel`, and the `ScreenRenderer` texture and sprite names that `MenuScreen` disposes and `LevelSelectTest` taps. I still need to check the code that draws and handles the dialog. The main-menu test should keep its exact sequence under the new names: tap (912, 437) to open the dialog, tap "no" and confirm it closes without exiting, then reopen it and tap "yes" and confirm the game exits.